When a stock location-change document (zmena miesta) is checked and fails, the prepared statement used for the check stays open. This happens when the document is missing, is not category "I", is no longer in draft state, is empty, or has an item with no warehouse, product code, old place or new place. At the end of a normal run, one of the prepared statements is also never closed. Over time these open statements add up to a cursor leak on the connection. Every exit path should release its statements.

In RsMove, a prepared statement st is run against the document header and then its items. When a check fails, the code throws an Exception with a Slovak message. None of these throws close st first, so the statement and its cursor stay open until something else reclaims them. On the success path, the final cleanup closes stUpdateSkladz, stTovKateg and stSelect. It never closes stInsertSkladr, so that statement leaks even when everything succeeds.

The cleanest fix would be try/finally, and some other spots in the codebase use it (TngPrm, EosCore). Here, though, st is probably reassigned between the header query and the item loop, and there are several statements. Wrapping the method would mean restructuring it. So I follow the smaller pattern PrintFav and EosPpg use: call connection.closeSafe(st) right before each throw, and add stInsertSkladr to the closing block. That keeps the change local. It does not cover exceptions raised by JDBC calls between the checks, and that is worth noting for a later try/finally pass. Statements created later in the method and still open when a validation throw happens also need a look. If any exist, they would leak too.

A test should hit each validation branch: a missing id, the wrong category, a non-zero state, an empty document, and each empty item field. It should check that the expected message is thrown and that no statement is left open. A successful run should close all four statements.